The membership visit rating link (zomato://goldVisitRating?visit_id=..&rating=..) opens the dine table review page today. That page is the wrong one for a membership visit. The link should open the membership rating page for the visit named by visit_id, starting with the link's stars. Members should be able to pick a reason, add a note and send the visit's rating from there.

At present, GoldVisitRatingRunnable hands the link's whole query map, read through NetworkUtils.getQueryMap, to DineTableReviewInitModel and starts DineTableReviewActivity. That is the dine table review flow, not the membership rating page. I'll route the link to GoldRatingActivity instead. Its GoldFeedbackConfig describes what the page asks for and posts: the feedback id and its form key, the details path "gold/visit_rating_details", the post path "gold/rate_visit", and the rating, reason and message keys ("rating", "reason_ids", "message"). I won't pass the raw query map through. I'll read only "visit_id" and "rating" from the Uri and build an explicit config. That keeps the request paths and field names fixed in one place rather than depending on whatever the link carries. The Kotlin doc comment changes to say which parameters are read.

For edge cases, a missing or non-numeric visit_id or rating falls back to 0 through toIntOrNull. A rating of 0 is presumably treated as no pre-fill, but that needs a look in the activity. The remaining config fields keep their defaults: the star bar shows, the rating is posted, and reasons aren't shown initially. A Robolectric test should open the link with visit_id=77 and rating=2. It should check that the details request carries visit_id 77, that two stars start selected, and that submit stays disabled until a reason is picked. It should then check that the posted form has visit_id 77, rating 2, the reason id and the message, and that the thank-you toast appears.